The location engine falls apart once its socket connection ends. Starting it again after the server closes or the connection fails does not reconnect, and the reader can spin forever on a closed stream. Messages with a missing location value or missing coordinates can also produce bogus NaN locations. Restarts should reconnect cleanly and bad messages should be ignored.

Right now the start path sets `running = true` and only calls `thread.start()` when `thread.isRunning()` is false. A Java thread cannot be started twice, so once a `SocketReader` has finished, restarting the engine reuses a dead thread and cannot reconnect. I'll check `isAlive()` and build a fresh `SocketReader` whenever the old one has ended, so each restart gets a new connection. That means the `thread` field must be reassignable, which I still need to confirm. Part of the cause is the read loop: when the read returns -1, nothing changes, and the loop keeps going while `running` and the buffer has room. I'll set `running` to false on end of stream so the reader actually ends.

Parsing has two gaps. `dispatchLocation` is called even when `value` is null, so I'll require a non-null value first. The coordinate checks compare boxed `optDouble` results against null, but `optDouble` returns NaN for a missing or non-numeric field, so the check never rejects anything. Testing `isNaN()` on latitude, longitude, accuracy and altitude fixes that.

Tests should cover three things. A restart after the server closes the socket must reconnect without throwing. End of stream must stop the reader rather than spin. A message with a null value, or one missing any of the four fields, must dispatch no location.